The generated group class for the first person in the BENIP sid22 section reads its shared constants from holders that do not match what they are. One integer is used as a comparison value and as the argument sent with "Set", yet it lives among the advice texts under a row-index name. The empty expression list and the three-string type signature sit in a general definitions bag. This makes the rules hard to read and to keep in step with the other pages and groups being tidied the same way. Each constant should come from a holder that names its real role. Behaviour must not change.

Today the class reaches into Cache in three ways that do not match what is used. The integer that local variable 0 is compared against with ExprEqqInt, both in the restriction guard on attr[2948] and in the ExprIf that zeroes attr[2951], is Cache.AdviceTexts.rowIndex60. The same value goes to node[2947] through ActionSend "Set". Every empty else-branch is built as new ActionList(Cache.Definitions.noExpressions). The "Msg" ExtFun calls in the restrictions on attr[2949] and attr[2952] get Cache.Definitions.threeStringTypes as their argument-type array. The logic is correct. The trouble is the names: an integer threshold filed as an advice-text row index tells a reader nothing, and a catch-all Definitions holder mixes type signatures with message codes.

Other classes are being moved to the same layout. Page__BS19__sid5, Page__BK7__sid2 and Group__BENIP__sid22__SjukPenning now take empty expression arrays and string-type signatures from Cache.ColumnTypes, and GotoPage's integer argument from Cache.Constants2. This class should follow that layout. Otherwise it still points at holders the rest of the code is leaving, and the old fields cannot be retired.

I am swapping the references and leaving the expression trees alone. Every ExprIf, ActionAssign and Restriction keeps its shape, its operands and its true/false flags. Only the Cache field each leaf points to changes. For the empty lists and the three-string signature I use Cache.ColumnTypes.emptyExprs and Cache.ColumnTypes.stringTypes3, as the sibling classes do. For the integer I use Cache.PropertyMessages.daysLimitShort, which names what the value limits. I could add a local constant in this class, but that would put a second copy next to the shared one, so I keep using the cache. Cache.Definitions.msgKind stays as it is, because the other files still use it too.

The main risk is in the values, not the names. Each new field must hold exactly what the old one held. daysLimitShort must equal rowIndex60, and it must be an integer value, because ExprEqqInt and the Set message depend on it. emptyExprs must be a zero-length Expr array, and stringTypes3 must list three string types, or the Msg call will be typed wrongly. I also need to check that the three places using the integer all switch together: the restriction guard, the ExprIf that clears attr[2951], and the Set sent to node[2947]. If one is missed, the guard and the action disagree. I still need to look at whether other classes read rowIndex60, noExpressions or threeStringTypes before those fields can be dropped. Until every user has moved, they stay.

A test should build this group and check behaviour, not field names. With local 0 equal to the limit and attr[2948] holding no value, attr[2951] should be set to 0. With any other value it should not fire. When the attr[2949] and attr[2952] restrictions fire, Msg should be raised with msgKind and two empty strings, and the attribute reset to 0. node[2947] should receive Set with the same integer as before. A check that the old and new cache fields are equal would catch a silent value drift.